The homework screen takes all its static UI slots from a shared holder object: the top bar title, the back, add and delete icons, the dialog title and field labels, the save and cancel button texts, and the two previews. These members have opaque names such as `lambda$1341144544`, so reading the screen doesn't tell you which slot gets which piece of UI, and changing a label means hunting through the holder. Please give every member a descriptive name and update the screen to match. What appears on screen must stay exactly the same. The school calendar and parent meetings screens have the same problem.

The homework screen gets every static slot from `ComposableSingletonsHomeworkScreenKt`. The `TopAppBar` title, the back `IconButton`, the `FloatingActionButton` content and the delete button in `HomeworkCard` all come from there. So do the add dialog's title, its confirm and dismiss buttons, and the labels on the subject, title and description fields. The two previews pass holder members straight to `SydaBexTheme`. Each member is a backtick-quoted name made of `lambda$` plus a signed number. It is unclear what the numbers mean, and they say nothing about the content. To learn that `lambda$2003492191` is the "Kaydet" button text, or that `lambda$-1752647561` is the "Ders" label, you have to open the holder.

The fix is to rename each holder member after what it renders and point every call site at the new name. The names I plan to use are `HomeworkTitle`, `BackIcon`, `AddHomeworkIcon`, `AddHomeworkTitle`, `SubjectLabel`, `TitleLabel`, `DescriptionLabel`, `SaveButtonText`, `CancelButtonText`, `DeleteHomeworkIcon`, `ContentWithItemsPreview` and `ContentEmptyPreview`. Some names are close to each other. `HomeworkTitle` is the app bar text, `AddHomeworkTitle` is the dialog heading, and `TitleLabel` is the text field label. They are still distinct enough to read correctly in context.

I considered inlining each lambda at its call site and deleting the holder. I'm not doing that. The holder keeps each slot as a single shared instance, and its doc comments carry useful information: one says the button texts use a `RowScope` receiver, another describes the preview sample data. Moving everything inline would be a larger edit across three screens and would drop that documentation. Renaming keeps the structure, types and `internal` visibility as they are and fixes only the readability problem.

The types have to stay exactly the same. `SaveButtonText` and `CancelButtonText` must remain `@Composable RowScope.() -> Unit`, because they go into the content slots of `TextButton`. Every other member stays `@Composable () -> Unit`. The bodies don't change either: same Turkish strings, same icons, same content descriptions, and the preview states are unchanged. The preview with items still has one completed and one incomplete `HomeworkItemDto`, and the empty preview still builds `HomeworkUiState(false)`. Since only identifiers change, nothing should behave differently. The risk is a missed reference, and the compiler will report any that remain.

The same cleanup applies to the school calendar and parent meetings screens and their holders. Their members have the same kind of opaque names, like `lambda-1` or `lambda$817245898`. I'll use matching names there where the meaning matches, such as `BackIcon`, `SaveButtonText`, `CancelButtonText`, `TitleLabel` and `DescriptionLabel`. Each holder is its own object, so repeating a name across holders causes no clash. I still need to search the project for any other references to the old names, for example in tests or other screens, and update them too.

Tests should confirm that nothing visible changed. A UI test on `HomeworkScreenContent` should check for the "Ödevler" title, the "Geri", "Ödev ekle" and "Ödevi sil" content descriptions, and the dialog texts "Ödev Ekle", "Ders", "Başlık", "Açıklama (opsiyonel)", "Kaydet" and "Vazgeç". It should also check that the save button is enabled only when subject, title and due date are all non-blank and no save is in progress. Both previews should still build and render.